In the requisition screen, pressing hardware key 137 opens the stock-order shopping cart instead of the requisition cart, and it opens even when the cart is not ready. The cart should open only once the requisition has both departments chosen. The shopping-cart button should follow the same rule.

Right now the keyCode 137 branch in RequisitionActivity's key handling always starts StockOrderShoppingCartActivity. That screen belongs to the stock-order flow, so a user in requisition lands in the wrong cart. It also opens with no check on whether the requisition is complete. RequisitionCartManager exposes hasBothDepartments(), and the requisition cart only makes sense once both departments are set. So the key should start RequisitionShoppingCartActivity, and only when that check passes. It should still return true either way, so the key is consumed and not passed on to the fragment.

The on-screen cart, flShoppingCar, needs the same gate. The natural place is the updateInventory subscriber. It already runs on every RequisitionChangedEvent to refresh the badge, so setting clickable there keeps it in sync as departments change.

One edge case still needs a look. Before the first event arrives, the button's clickability depends on its initial state, which probably means setting it at startup too.

A test should cover three things. The key does nothing without both departments. It opens the requisition cart once both are chosen. And the button's clickability follows each change event.